Log calls to DarkMatter.Log across the SDK pass the severity as a bare integer, such as 3 or 6. Readers have to remember what each number means, and a wrong value is easy to miss. The levels should read as named Android log priorities, and what gets logged should stay exactly the same.

Today StoreFront's LogMessage and LogError call DarkMatter.Log with 3 and 6. Elsewhere the manifest, error service, usertypes, hive manager, file utilities and network manager pass 3, 4, 5 and 6 the same way. These numbers match Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I swap each literal for the matching android.util.Log constant and add the import in each file. The compiled values don't change, so behaviour stays the same. I choose the platform constants over a new enum or a set of private constants because DarkMatter.Log probably hands the priority straight to Android's logger, and reusing Log.DEBUG and the others keeps one source of truth.

The edge case is mapping each number correctly. 3 must become DEBUG, not INFO, and 5 must become WARN. I also need to grep for any other DarkMatter.Log calls that still use a bare integer. No new test is needed. An existing check that LogMessage logs at debug priority and LogError at error priority, if there is one, should still pass.